The storage-permission check before downloading an update APK compares the SDK level against a bare 21, as other files use raw numbers for view and audio constants. Replace these magic numbers with named platform constants so the intent is readable, keeping behaviour unchanged.

In the handler that receives the APK URL, MainActivity checks whether android.os.Build.VERSION.SDK_INT is greater than 21 before asking for READ and WRITE_EXTERNAL_STORAGE. If WRITE is not granted, it calls requestPermissions with request code 1 and stores pendingApkUrl so the download can continue after the user grants it. The literal 21 hides its meaning: it is Lollipop. So I am writing it as Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP. LOLLIPOP equals 21, and I keep the strict "greater than", so devices on API 21 still skip the runtime request exactly as before. I use the short Build name, which probably needs an import of android.os.Build if the file does not already have one.

The same cleanup belongs elsewhere. fullScroll(130) becomes View.FOCUS_DOWN. The Recorder's local -3 sentinel becomes AudioRecord.ERROR_INVALID_OPERATION, and its comment is trimmed to match. None of these should change behaviour, so a test only needs to confirm it compiles and that the permission prompt still appears on API 22 and above.